Today the PubNub/MQTT status channels are not started and stopped along with the bridge connections. They should come to the foreground when the connections start and be released when the connections are torn down. Otherwise lock status updates are missed or the channels keep running in the background.

In the start path, the controller calls startBridgeConnections only when User.currentUser() and its userID are non-null. Otherwise it logs that no bridge connections load, though the listener and EventBus registration are still added. The teardown path closes each remoteBridgeConnection and clears connectionsByLock. Neither path touches bridgeApi, which probably owns the status channels (PubNub / MQTT). So those channels have their own lifecycle and do not follow the bridge connections.

I will call bridgeApi.start() inside the user-ID guard, just before startBridgeConnections, so no channel opens without a user. I will call bridgeApi.stop() right after connectionsByLock.clear(). One edge case: stop runs even when start never did, because no user was present. That makes stop's idempotence worth a look in the bridgeApi implementation, along with whether start can be called twice safely. A test should check that start happens only with a valid user ID and that stop follows teardown.